The field on the stage scene that holds the page stack is called `inputManager`. It does not handle input. It tracks which page is current, pushes pages and dialogs, pops back, clears to the main page, and resumes. Every caller reads as if it were asking an input system which page is showing, and that misleads anyone working on navigation. Please give it a name that says it manages pages, and make every caller, comment and test use that name. Behaviour must not change.

Across the code, callers use `inputManager` only for page navigation. `a()` returns the current page. `d(page)` goes back to a given page; `showLevel` and `showChapters` use it to return to `mainPage`. `c()` pops the top page. `clear()`, `unregister()` and `resume()` are the other entry points, and the overload `a(dialog)` pushes a dialog, as `showUnlockDialog`-style code does with `unlockDialog`. `PopupScene.dismiss()` checks `a() == this` before it calls `c()`, and `showLeaderboard` skips `addScene` when `a()` already returns the dialog. Nothing here touches input, so the name is the whole problem.

I'll rename the field to `pageManager`. I'll leave the manager's one-letter methods alone, even though renaming them is tempting. That would widen the change into the manager class and every subclass and caller. Keeping this step a pure field rename keeps it easy to review and means no behaviour can move.

The field is probably declared on `StageScene`, since `PopupScene` casts to it. Every place that reaches it has to follow: `GameScene`, `PlayScene`, `ResultScreen`, `RestartRunnable`, `YesRunnable`, `ResumeAdRunnable`, `RemoveAdsDialog`, `PopupScene`, and the test helpers in `TestHost`, `GameModesTest`, `OptionsBackShareTest`, `StartTest`, `StartGame` and `DailyRewardTest`. Comments that say "input manager" should change too, including the Javadoc on `showLeaderboard` and `dismiss`, and the note in `playNextLevel`. Some accesses go through `az` or a cast of `stage`, so I'll search the whole project for the old name and not trust call sites one by one. The compiler will catch any I miss. No new tests are needed. The existing Robolectric suites already cover this: launch must land on `HomeScene`, and game modes, back and share, and the daily reward must all still work.